The fragments that read the "userinfo" preferences pass a bare 0 as the file mode. Readers have to know that 0 means private. The calls should state the mode by name so their intent is obvious. Behaviour must not change.

In onCreate, FriendFragment opens the "userinfo" SharedPreferences with getSharedPreferences("userinfo", 0). It then reads "sex" and "userid", and both default to 0 when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already correct. The literal just hides what it means. The same pattern appears in HongniangFragment, ChatFragment, LuckFragment, SearchFragment and SearchActivity, for both "userinfo" and "searchFilter". I plan to clean them all up together so no bare mode literal stays behind.

I'll use Context.MODE_PRIVATE and import android.content.Context, because a Fragment is not a Context. In SearchActivity the inherited MODE_PRIVATE is enough. The constant equals 0, so the preference file, its mode and the values read are all unchanged, and the fallback defaults stay as they are. No new test is needed. At most, a check that the fragments still read sex and userid as before.